Interstitial ads never behave as intended. At app start and when tapping one of the song rows meant to trigger an ad, the app shows "Ad did not load" even when an ad is on its way. When an earlier ad has been stored, it shows that stale ad instead of the one just requested. The fresh ad should appear as soon as it loads. The failure toast should appear only when loading really fails, so users are not shown misleading messages or old ads.

At present both MainActivity's startup and SongClickListener's ad rows call m4.a_2.load with an InterstitialLoadCallback. Right after that call, they read activity.interstitialAd synchronously. The field is filled only by the callback, so at that moment it is either null, which gives a toast claiming the ad did not load, or an ad left from an earlier load, which gets shown instead of the new one. The existing code comment already admits this. The real cause is treating an asynchronous load as if it were synchronous. I'll drop the immediate check in both places and let InterstitialLoadCallback own the result: it shows the ad once it has loaded, or toasts that it did not. I still need to look at the callback itself to make sure it shows and then clears the stored ad, and toasts only on failure. The unused Toast import in MainActivity goes away. I prefer this to polling or preloading, because the callback is the only point where the outcome is actually known.

The tests should pin this down. After startup, interstitialAd is null, because the ad was shown and cleared, and no failure toast appeared. For the trigger rows such as 6 and 35, I pre-seed a stored "earlier" ad and check that it is never shown while the freshly loaded one is shown and cleared. Non-trigger rows 1 and 33 must leave the stored ad untouched.